The composable bodies in the card-button code, and in many other UI composables and restart lambdas, begin and end with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Its name says nothing about why it sits there. Readers cannot tell whether the call matters, and the UI layer depends on an unclear app-local helper for something that looks like Compose trace bookkeeping. The bracketing calls around each composable body should express that intent through the Compose runtime itself. Rendering, skipping and restart behaviour must stay exactly as it is, so the code becomes readable without any visible change.

In each of the three `CardButton` variants here, the non-skipping branch follows the same pattern. It fills in a default `Modifier.Companion` when the default bit is set, calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, and builds a rounded shape. It then calls `AppCardKt.AppCard` with colors from `AppCardDefaults.INSTANCE.colors(...)` and a content lambda wrapping `CardButtonKt$CardButton$1`, and calls the same helper again. The skipping branch goes to `skipToGroupEnd()`, and the restart scope is handled after. The two helper calls do not feed into anything.

Those calls sit where the Compose compiler places its trace checks, one just before and one just after a composable body. The helper's name is unclear and gives no hint of that role. The same pair appears throughout `app.ui`: in preview lambdas, restart-scope lambdas, `ComposableSingletons2` entries, and `VisibilityToggler`. Some of those files use it through an explicit import and some rely on sharing the package. So this is not local to one file. I want every bracket to say what it is, and `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` does that directly.

I could delete the calls altogether, since their results are discarded. But I would rather keep the structure that tooling and readers expect around a composable body. Deleting them would make these bodies look unlike the rest of the generated-style code around them. Keeping the app-local helper and only renaming it would still leave an indirection with no purpose. Calling the runtime function keeps the shape, removes the dependency on `setDraggingDisabled` here, and states the intent directly.

Some points need care. `isTraceInProgress()` returns a boolean, and I discard it just as the old call's result was discarded. That is only equivalent if the old helper had no side effects. I still need to check its body before I rely on that, because any state it touched would no longer be touched. Everything else in these methods must stay the same: the default-modifier handling, the `16.0F` shape, the color arguments with flag `54`, the `AppCard` call with `24576, 9`, the `-869094723` lambda key, the `skipToGroupEnd()` path, and the `endRestartGroup()` handling. In this file the import of `app.ui.setDraggingDisabled` becomes dead, so I replace it with `androidx.compose.runtime.ComposerKt`.

The same swap has to happen in every other file that brackets a body this way. That covers the transport step lambda, `VisibilityToggler`, the empty content and row singletons, `PreviewLambda3` and `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, and whatever else still calls the helper. Files in `app.ui` that reached the helper without an import need the new import added rather than swapped. Once all callers are converted, `setDraggingDisabled` may have no users left. Whether to remove it needs its own look, because it may be referenced elsewhere.

A test should pin down that a `CardButton` still renders the same `AppCard` with the same shape, colors and content, both with and without an explicit modifier. It should also show that the skip and restart paths behave as before when the composable recomposes with unchanged inputs. A search of the UI code for remaining `setDraggingDisabled.MediaBrowserCompatItemReceiver()` calls, together with a clean build, confirms that nothing still depends on the old bracket.